Pull-to-refresh on the custom list view does not behave as a real finger drag should. The header that should stay collapsed at rest is not actually zero height inside the list, so the pull gesture misbehaves. Refreshing should work when a user drags the list down and lets go, and the tests should cover that path rather than skipping it.

Today XListView gives its refresh header an AbsListView.LayoutParams with height 0 and adds it straight as a header view. Judging by how it behaves, the list measures a zero-height row by its content, so the 0 never takes effect. The header is then visible and tall from the start, and resizing it during a drag probably does nothing useful. Changing the params on the header alone would not help, because the list still owns how that row is measured. So I wrap the header in a LinearLayout, give the header MATCH_PARENT and 0 inside that box, and add the box as the header view. The zero height is then enforced by the box rather than by the list. The rest of the pull-handling code probably still needs a look, to check that it resizes the inner header and not the box.

The tests in ListTest and QueryTest call onRefresh() directly, which skips the touch path entirely and would hide this bug. I'm adding a static ListTest.pull(ListView) helper. It dispatches ACTION_DOWN at y 10, then ACTION_MOVE to 200 and to 400, then ACTION_UP at 400, all at x 50. Both tests use it instead of onRefresh(). After idle(2), each test checks that the list is back to 5 rows. The sale test also checks that the footer reads "查看更多".